The Moshi adapter for ResidenceScanFragment.Args hands its toJson and toString work off to an opaque DexWall helper. What it writes can't be read or stepped through in the debugger. I want it to write the args JSON itself, like a normal generated adapter, so its behaviour is plain and testable.

Right now toJson calls DexWall.cV(this, writer, value, 5306), and toString returns DexWall.cL(this, 5307) cast to String. Nothing in this file says what either call writes or returns. I can't confirm the frontImage field is written under the name fromJson reads. The same delegation is being replaced in the other adapters, so I'll use the same shape here.

toJson will throw a NullPointerException for a null value_, with the usual message telling callers to wrap in nullSafe(). Otherwise it opens an object, writes "frontImage" through nullableStringAdapter and closes the object. A null frontImage goes through that nullable adapter. toString builds "GeneratedJsonAdapter(ResidenceScanFragment.Args)". I'm renaming the backticked `value` parameter to value_ and dropping the DexWall import.

A test should pin down four things:
- a round trip through fromJson and toJson keeps frontImage;
- a null frontImage serializes without error;
- passing null throws;
- the exact toString text.

Other places that still reference DexWall still need a look.